Robolectric keeps one class loader per configuration, so state that a real process would drop survives from one test to the next. JobIntentService still remembers its work enqueuers from earlier tests, and each one is tied to the application that first enqueued that work. A later test's enqueued work then goes to an old application's job scheduler, or fails on the wrong shadow. Each test's application should start with no enqueuers, as a fresh process would.

Before each test's application is created, the process-start reset already clears several static caches: WorkManager, CryptoUtils' cached store values, the mobile key database and manager instances, and LocalBroadcastManager's instance. JobIntentService keeps a static map, sClassWorkEnqueuer, from component to enqueuer. Each enqueuer holds the job scheduler of the application that first enqueued work for that component. Nothing clears this map today. So the second test that enqueues the key service's work reuses the first test's enqueuer and scheduler. The work lands on the old application's system or fails on its other shadow. A test that checks the work is kept for its own app's system therefore breaks.

I plan to clear the map by reflection, the same way LocalBroadcastManager's field is handled right below. Clearing the map is better than nulling the field, because the field probably starts out as a non-null map that the class expects. Any reflective failure should become an IllegalStateException, so that a renamed field shows up at once rather than as silent cross-test leakage. The class comment also needs to list the enqueuers among the things that are reset. The RoomReadyPushJobTest should assert that, after the push is delivered, exactly one piece of work is kept for this app's system, as in the test before it. That is the case that fails when a stale enqueuer is reused.